The Apigee configuration response in the presence SDK login code is parsed by an in-house JSON helper from an `internal` package, through its own field annotations and builder. That package is a nonstandard dependency, and it keeps this class from building and being maintained like the rest of the codebase. Config parsing should go through Gson, the standard library. Every JSON key must map to the same Java field as it does today, including keys whose field names differ (for example "brandLogo" to the logo URL field). Every value must still arrive as a String.

Right now `TmxGetApigeeResponseBody` imports `internal.JsonBuilder` and `internal.JsonField`. Each field carries `@JsonField(name=...)`, which names its JSON key. The static `fromJson` runs `new JsonBuilder().create().fromJson(paramString, TmxGetApigeeResponseBody.class)`. The builder-then-create-then-fromJson shape is exactly Gson's API, and so is the annotation's role, so this helper is probably a thin copy of Gson's surface under another package. Depending on that `internal` package is the problem. I want the real library.

The fix is a direct swap. `JsonBuilder` becomes `com.google.gson.GsonBuilder`, and `JsonField(name=...)` becomes `com.google.gson.annotations.SerializedName(value=...)`. I keep every key string exactly as it is. Several fields are named differently from their keys: `brandLogoUrl` reads "brandLogo", `gameDayUrl` reads "gameDayRedirectURL", and the `m`-prefixed fields such as `mHostRedirectUrl` read "hostRedirectURL". These mappings carry the behaviour, and the Javadoc on `brandLogoUrl` says the key cannot change. So every annotation has to move across with its key untouched. I could drop the annotation where the field name already equals the key, as with `locale` or `launchURL`. I'll keep them anyway, so that renaming a field later can't silently change the key it reads.

Other ways of doing this are worse. I could write a custom deserializer or pull each key out of a `JsonObject` by hand. Either would repeat the key strings and need more code for no gain. Gson fills fields by reflection, including package-private ones like these, so the existing layout works unchanged. The fields are all `String`, and the class comment says the "...Enabled" flags are Strings too. That suits Gson: a JSON string lands as-is, and a key that is missing leaves the field null. One thing I need to confirm is whether Gson's default lenient type adapter turns a JSON boolean or number into a String here. I believe it does, but I'll test it rather than assume it. Deserialization should also create the object through the class's implicit no-argument constructor, which Gson uses when one exists. That is fine, since it only has field declarations.

`Serializable` and `serialVersionUID` are unrelated to JSON, so they stay as they are. Java serialization of cached instances doesn't depend on how the fields are annotated, so the UID doesn't need to change.

Beyond this file, the build needs a Gson dependency if the module doesn't already have one. Any other classes that import `internal.JsonBuilder` or `internal.JsonField` probably need the same conversion, since removing the `internal` package is the point. I'll search the project for those imports before deleting the package. ProGuard or R8 rules may also need to keep fields annotated with `@SerializedName`. Otherwise minified builds could rename the fields and break the reflection mapping. That still needs a look.

A test should parse a representative JSON payload through `fromJson`. It should check each field, and especially the renamed ones: "brandLogo" into `brandLogoUrl`, "gameDayRedirectURL" into `gameDayUrl`, and "teamApiKey" into `mTeamApiKey`. It should also check that missing keys give null and that unknown keys are ignored without an error. Another case should feed the "...Enabled" values as JSON strings and as bare booleans, to pin down what the String fields end up holding.